The media event dispatcher exposes its window index and media period id only as fields named `a` and `b`. That makes every event runnable that reads them hard to follow. Give these fields descriptive names so callers plainly show what they pass to listeners.

MediaEventRunnable.run switches on `mode` and forwards the dispatcher's `a` and `b` to one of the listener's `e0`, `D` or `N` callbacks, along with the load event info and media load data. DrmEventRunnable does the same with `i0`, `l0` and `c0`, but switches on `eventType` and passes only the dispatcher's `a` and `b`. The values are the window index and the media period id, but nothing at these call sites says so. I am renaming the dispatcher fields to `windowIndex` and `mediaPeriodId` rather than adding getters, because the runnables already read the fields directly and a rename keeps that access pattern.

The listener method names are unclear too, but I am leaving them for now to keep this step small. Every reader of the old field names has to change with the rename, in these two runnables and probably other dispatcher users. Before finishing I will search the whole project for remaining references. Behaviour should not change. A test should confirm that each mode still delivers the same window index and media period id to the matching callback.